On the driver registration screen, if I look up one truck plate and then type a different plate before saving, the save goes to the driver found by the first lookup. It can pick up that driver's id and also keep their liberado and adm flags. Saving should always match the plate currently typed. Also, saving with an empty name currently fails silently, and the user should be told that the name is missing.

Right now motoristaId is set when the plate lookup (the bMotPlaca flow) finds a row. bgravar only branches on motoristaId == 0, so it never checks whether ecavalo still holds the plate that was looked up. If someone searches ABC1234 and then edits the field to DEF5678, the save reuses the first driver's id. When the save path then finds an existing driver by plate, it takes that row's Id into motoristaId. But liberado and adm are left as they were, so the previous driver's permissions can carry over. I want to remember the uppercased plate at lookup time in a field. When save is pressed, if the current uppercased text differs from it, I reset motoristaId to 0 so the normal "new or existing by plate" path runs. In the existing-row branch I also read Liberado and adm from the same JSON object, so all three values come from one row. I prefer this to clearing motoristaId through a text-change listener, because a listener would also fire when the lookup fills the fields itself. The stored plate starts empty, so a save without any lookup behaves as before.

Separately, the empty-name validation returns false with no message. It should call pub.Aviso with "Nome não informado...".

The test seeds two drivers: one with liberado and adm set, one with both cleared. It looks up the first, retypes the second plate, and saves. It then asserts that the config has id 4 and that liberado and adm are both false.